The adapter in BussinessSelectType still explicitly casts entries of typeList, already declared as List<TypeBean>, to TypeBean. The field comment also still calls it a raw list. The casts and the comment should go, so the code reads honestly and matches the declared type.

typeList is declared as List<TypeBean>. In getView, the adapter still wraps each typeList.get(position) in a (TypeBean) cast before calling getCompanyName and getCount. The comment on the field calls it a "Raw list". Both probably date from before the field got its generic type. The casts now do nothing, and the comment misleads readers about how typed the collection is. The same kind of leftover casts, to ArrayList<String>, CitySelectParseBean, String and int, are being dropped in related classes in the same cleanup.

I remove the two casts and reword the comment. It still needs to warn that getView reads every entry as a TypeBean, so anything else put into the list throws ClassCastException when its row is drawn. That risk is still real if something adds to the list without generic checks, which is why I keep the warning instead of deleting the comment. Behaviour does not change, so compiling is the main check. Rendering a row should still show the company name and count.